The library seat view model's time search has to keep working now that the object holding its search state has been reshaped: its fields are renamed and it is built differently. The view model still uses the old names, so it no longer fits. The behaviour must stay exactly as it is. A search for the same slot must not restart while one is in flight. Resuming must happen only when it applies and must keep the current generation. The delayed release must clear the in-flight state only for the current search.

Right now, starting a time search returns early when the stored result is for the same slot and still `running`. Otherwise it bumps `timeSequence`, builds a key from the generation, the student and the slot, and stores a fresh result marked `running = true` with the selection cleared. `resumeTimePolling` restarts polling only when four things hold: the stored result matches the selected slot, it is not running, it is not finished, and it either has availability or has failed. It then clears `failed` and `error`, marks it running and reuses the existing generation. After the delay in `scheduleTimeCheck` (attempt times 1000 ms, with attempt fixed at 1 on the immediate path), it sets `running = false`, but only if `isCurrentTimeRecord(key)` still holds.

The result type now uses different names: `key` instead of `slot`, `querying` for `running`, `complete` for `finished`, `hasMore` for `hasAvailability` and `failureMessage` for `error`. The fresh result is now built as `LibraryTimeSearchResult(slot, 0)`. I need to confirm what that second argument is, probably a starting count, and that `querying` defaults to true there. If it doesn't, the in-flight guard would never trip and every tap would start a new generation. I'm moving every use in this class to the new names, not adding compatibility aliases on the type, so the code has only one vocabulary. Every condition keeps its exact meaning. Other users of the result type probably need the same pass.

Tests should cover the following. Starting twice for the same slot while querying keeps one generation, and a different slot gets a new one. Resume fires only when the search is for the same slot, not querying and not complete, and either has more or has failed. Resume clears `failed` and `failureMessage` and keeps the generation. The delayed release leaves a result alone once the student or slot has changed or a newer generation exists.